Block update flags across the mod are passed as bare integers such as 2 and 3, so a reader has to remember what each bit means, and comments keep repeating "flag 3 notifies neighbours…". These calls should use Minecraft's named flag constants, so the intent reads directly from the code.

The MonsterTest sludge spore test fills a dirt cube around the spawn point with level.setBlock(p, Blocks.DIRT.defaultBlockState(), 2). The 2 means "send to clients without notifying neighbours", which suits a quick test setup that shouldn't cascade neighbour updates. The block entities elsewhere pass 3 to sendBlockUpdated in the same bare-number way. I'm replacing these with Block's constants: UPDATE_CLIENTS for 2, UPDATE_ALL for 3. Each constant has the same value as the number it replaces, so behaviour doesn't change. I'll import Block where a file doesn't already have it.

I considered a project-local constants class, but the vanilla names are already what modders recognise and need no extra type. Nothing behavioural needs a new test. The existing sludge spore test should still pass unchanged, and a build confirms each import resolves. The explanatory comments about flag 3 could be reworded later, but those saying it notifies neighbours are not accurate for sendBlockUpdated.